The zoom limit in the camera screen is read from a hard-coded camera ID "1". On many devices that is the front camera, or it does not exist, so the limit is wrong or the screen crashes. The limit should come from the back-facing camera. Separately, the angle value passed to the renderer should be reversed, because the applied rotation currently turns the wrong way.

Right now initMaxZoom asks the CameraManager for the characteristics of camera "1" and takes SCALER_AVAILABLE_MAX_DIGITAL_ZOOM from it. Camera IDs are not guaranteed. "1" is often the front lens, and on some devices it is missing, in which case getCameraCharacteristics throws. I want to walk cameraIdList and choose the first ID whose LENS_FACING is LENS_FACING_BACK. If no camera reports back-facing, I fall back to the first ID in the list. If the list is empty, I return early and leave maxZoom as it is. Filtering on lens facing is better than assuming "0", since that ID is just as arbitrary. The non-null assertion on the max-zoom value stays, so a device without that key would still crash; that probably needs a look.

For the angle parameter, the copy sent to the renderer should hold 360 minus the view model's degree instead of the raw degree, so the rotation goes the opposite way. A null angle still sends "0". One side effect is that a degree of 0 now becomes "360". The renderer probably treats that the same as 0, but I should confirm it.

Tests should check that a mocked manager with a front camera at "1" yields the back camera's zoom. They should also check that an empty ID list does not crash, and that degree 90 produces "270".